When the SMS confirmation dialog appears, only "OK" is shown on the soft-key bar. The right soft key still dismisses it, but nothing tells the user that they can decline. Any dialog that asks the user something should show the cancel label on the right. A plain message with no answers, such as the status dialog that reports a failed SMS, should keep showing only "OK". Without the label, users may think they must accept the charge.

Dialog's paint fills the soft-key bar with 0xbcd7ee and always draws "OK" on the left. It draws Texts.cancelLabel() on the right only when `no` is non-null. The class comment says a missing answer just closes the dialog, so a dialog built with only a `yes` action still closes on the right soft key. Because its `no` is null, it never shows the label. The SMS confirm dialog is probably built exactly that way.

I could give the confirm dialog a do-nothing `no` action at the place it is built. That fixes only one caller, and every future yes-only dialog would hit the same gap. The right rule belongs in paint: show cancel whenever the dialog asks anything, which means `yes` or `no` is set. A dialog with neither answer stays "OK" only. The class comment should say this too. I still need to check the waiting status dialog, since it takes no answer until stop and may carry actions that would now make the label appear.

The test should drive packet 63 into MessageDispatcher and check that confirmDialog is active and shows cancel. It then presses -6 and waits for the status dialog with the SMS-failed text, which must not show cancel. To detect the label, I paint the dialog into a 240x320 image and read the right 120 pixels of the row at the middle of the command bar. Any pixel that is not the bar colour counts as drawn text. This assumes GameCanvas.width is 240 in the test host, which probably holds but needs checking.